The pattern model classes have short names that say nothing: `iu2` for the continuous pattern, `bef` for its points, and `ek2` for discrete points. Anyone reading `PatternData` or its test has to open each class to learn what it holds. This matters most for `ek2`, whose argument order (two values, then time) is the reverse of `bef` (time, then value) and is easy to get wrong. The types should have descriptive names so that `PatternData`, its callers and the tests read plainly. Behaviour should stay the same.

`PatternData` has a public `continuousPattern` field of type `iu2` and a `discretePattern` list. The constructor that takes a list builds the continuous part from two series of [time, value] pairs. Each pair becomes a `bef`, and the two resulting lists go into a new `iu2`. Each discrete [time, first, second] triple becomes an `ek2(first, second, time)`. A comment already warns that `ek2` puts time last while `bef` puts it first. That warning exists only because the names do not explain themselves. The classes' own doc comments describe them clearly: a continuous point is a time and a value, a continuous pattern is two series, and a discrete point is two values and a time.

I'm naming them `ContinuousPoint`, `ContinuousPattern` and `DiscretePoint` to match those doc comments. I'm doing a plain rename only, not reordering `DiscretePoint`'s constructor to put time first. Reordering would break every call site rather than change it silently, because each call passes a float where the long time would go, so a swap would not compile. The rename keeps fields, argument order and `equals` unchanged, so nothing can shift. I'll keep the ordering comment, reworded with the new names. The field type and the two-argument constructor in `PatternData` change, and so do the `instanceof` checks and casts in each class's `equals`. Other references to the old names probably exist elsewhere and still need a search.

`DeviceFeaturesOneTest` builds expected values with the old constructors, so it has to move to the new names. It should still show two things. First, time is truncated through a float, so 16777217 becomes 16777216L. Second, the list-only constructor gives an empty `ContinuousPattern`, and the two `PatternData` objects still compare as different.